In the album-from-camera tests, the helper that opens a photo's preview is named as if it always taps the first photo. Its own comment, and the position it returns, say it taps the tile of the shot just taken, which need not be first in the grid. The misleading name makes the tests harder to read and trust. The helper should be renamed to match what it does, with the tests behaving exactly as before.

Today `tapTheFirstPhoto` takes the album's `rvPhotoAndVideo` RecyclerView and reads the `CameraMediaBean` items from its `CameraAlbumAdapter`. It starts `position` at 0 and probably walks the items to find the shot before tapping that tile and letting the preview open. Its doc comment says "Taps the shot's tile in the album" and that it answers the tile's place. The name does not match. A reader of `tappingAPhotoOpensItsPreviewAndStaysOpen`, which checks `getPreviewGrid().getCurrentIndex()` against the returned position, could assume the index is always zero. That assumption hides the point of returning the position at all.

I will rename the helper to `tapTheShot`, which matches the comment and the intent. I am not going to change its body or its comment. Neither tapping index 0 outright nor the search is wrong; only the label is. Renaming keeps the comparison against the returned position meaningful, and the method is not reworked.

The method is private, so the only other things to update are its three callers in this class. Those are the phone-size test, which waits for `iv_delete` and checks the preview controls; the back-arrow test, which taps `iv_album`; and the tap-opens-preview test, which keeps its `int position` assignment. No other file refers to it. No new test is needed. The existing tests still pin down that the preview opens on the tapped shot's index and that a tap does not enter editing selection.